The reverse-geocode callback for the add-collection-point map is hard to read and maintain. It implements its callback contract through short, unclear names: the interface, call and response types, a null-check helper, a string helper, and the coordinate fields on the map position. Nobody can tell at a glance what it does or which library it depends on. It should be written against the real networking, null-check and map types, with readable method names. Its behaviour must stay exactly the same, since the neighbouring map fragment is moving to the same types.

Today `GeocodeCallback` implements an interface called `d_2<GeocodeResponse>` with two methods, `a` and `b`. Going by their arguments, `a` gets a call and a `Throwable` and `b` gets a call and a response. The reply body comes from a field `response.b`. Null checks go through `c_2.g` and `c_2.d`, and the status comparison through `c_2.b`. The formatted address is passed through `u2.b_2.t`, and the coordinates are read as `currentPosition.r` and `.s`. The logic itself is sound. It only counts as a success when the status equals "OK" and the results list is non-null and non-empty. Only after that does it index `results.get(0)`. The trouble is that none of these names say what they are, and `AddCollectionPointFragment` is already being moved to hold its `geocodeCall` as a Retrofit `Call<GeocodeResponse>`. The callback has to match that type, or the enqueue there will not line up.

So I'll make the class implement Retrofit's `Callback<GeocodeResponse>`. `a` becomes `onFailure(Call, Throwable)` and `b` becomes `onResponse(Call, Response)`. That order matches the parameter types each one takes now. The body is read through `response.body()` and no longer through a raw field. The null helpers map onto Kotlin's `Intrinsics`: `checkNotNullParameter` for the parameter guards, `checkNotNull` for the asserting checks, and `areEqual` for the status comparison. `LatLng` exposes `latitude` and `longitude`, so those replace `.r` and `.s`.

I'm keeping this a rename and not reshaping the flow. I could cache `response.body()` once, or drop the repeated `activity.getCollectionPoint()` lookups. But each `body()` call returns the same object, and keeping the structure makes it easy to confirm behaviour hasn't drifted. The failure path keeps its shape. It only dismisses progress and shows the default error when `showLoading` is true, and it shows the error only if the host activity really is a `BaseActivity`. A background refresh with `showLoading` false still only touches the `searchAddress` text, and stays silent on errors.

Some things outside this file need checking. The address helper becomes `utils.TextHelper.orEmpty`. The profile screen is moving its import to `utils.TextHelper` as well, but I still need to confirm that `orEmpty` exists there with the null-to-empty meaning the old call had. The same goes for `BaseActivity.showDefaultError` and `showFragment`: I'm calling them with the same trailing mask-style arguments that the `$default` forms took, so their static signatures need a look. Other callers of the old interface, if any remain, will probably need the same treatment.

The edge cases stay as they are. A null body counts as failure, and so does a status other than "OK" or an empty results list. In each case progress is dismissed only when it was shown. For a new point the first formatted address goes into the activity's request, and the info fragment is shown. For an existing point the address and the current camera coordinates are written onto it. The point is then returned with `setResult(-1)` under "IntentPoint", and the activity finishes. The assertion on `getCurrentPosition()` still throws if the position is null, as it does now.

A test should pin this down with a mocked `Call` and hand-built `Response` objects. On "OK" with results, the search field should show the first formatted address. On "OK" with an empty list, or a non-OK status, the error should appear when `showLoading` is true and not appear when it is false. An `onFailure` call with `showLoading` false should leave the UI untouched. For an existing point, the returned intent should carry the updated latitude, longitude and address.